The location service has some poorly named variables that make the code harder to read than it needs to be. The two Firebase listeners that look up the active servicioId iterate over snapshot children using a loop variable called `I`, a capitalised single letter that reads like a type or constant. The `onBind` parameter is named `arg0`. I want these renamed to descriptive names that match the Spanish naming used around them, with no change in behaviour, so the lookup code is easier to follow and review.

Both listeners currently walk dataSnapshot.getChildren() with a loop variable named `I`. Each skips a null child or a child with a null key, parses the key with Long.parseLong, and continues only if the result is above zero. In the first block there is a break that stops after the first child, and a catch that drops the whole snapshot if parsing fails. The comments around the loops are written in Spanish and refer to "cada hijo", so I'm renaming `I` to `hijo` in both loops. The second loop is the one-shot read after each UDP send. I'm also changing `onBind(Intent arg0)` to `onBind(Intent intent)`, which is the conventional name. That method still returns null because the service is started-only.

This is a pure rename. The variable is local to each loop and the parameter is unused, so no other code in the file or project can refer to them. The null checks, parsing, the servicioId > 0 guard, the break, and the isConsultandoServicioToServer flag handling all stay as they are. I'm deliberately not touching the parse-throws-drops-snapshot behaviour or the first-child-only behaviour. Those would be behavioural changes and belong in their own work.

There is nothing new for a test to pin down. The existing behaviour should still hold. A numeric positive key triggers the lookup, and a non-positive or non-numeric key does not. A successful compile and a quick run of the service, confirming it still starts and still responds to snapshot updates, are enough.